When a player dismisses the on-screen keyboard with Back, or the hidden game input field loses focus some other way, the game still acts as if a text-typing session is open. The game's typing state can then drift from the real keyboard state. The session should end whenever the keyboard actually goes away.

GameInputEditText is an EditText that owns the IME and forwards committed text, Enter and Backspace to TextInputBridge. It swallows composing text and other raw key events. Nothing in it reacts to the keyboard being closed. When Back dismisses the soft keyboard, the IME consumes that key, so the regular key handling never sees it. A focus loss also goes unreported. As a result the bridge keeps thinking a session is active. I plan to call TextInputBridge.endSession() from two places. One is onFocusChanged when focused is false. The other is onKeyPreIme for KEYCODE_BACK, because that is the hook that runs before the IME gets the Back key and closes itself. In both methods I still call super, and in onKeyPreIme I return its result, so the keyboard still closes normally.

Two edge cases need thought. onKeyPreIme probably fires for both the down and the up event, and Back may close the keyboard and then also remove focus. Either way, endSession() can be called more than once, so it needs to be idempotent. I need to check that TextInputBridge.endSession() exists and behaves that way. If it doesn't, other files have to change too. A test should confirm that pressing Back and losing focus each end the session. It should also confirm that forwarding of committed text still works while focus is held.